The logging utility in com.quavovo.hsing.utils is being renamed, and the account database helper still imports and calls it by its old name, AppLog. Once the rename lands, the helper will fail to compile. The account helper should log through the renamed class, with the same warnings and info messages as today, so the build stays green.

Today AccountDbHelper imports com.quavovo.hsing.utils.AppLog and calls it in three places. isDbAvailable warns "db is not available." when the database is null or closed. clearPassword logs the uid at info level. The query's catch block warns the exception text under the "DB" tag before returning null. The logger is being renamed to AppLogger, and the other database helpers and RequestResultHandler move along with it. Any file that still references AppLog will stop compiling.

The fix is a straight rename of the import and those three call sites. Tags, messages and levels stay the same, so log output does not change. I won't keep a deprecated AppLog alias around, because that would leave two names for one logger. I still need to search the rest of the project for remaining AppLog references. A test here is really just the build passing, plus a check that the warning still fires when the database is closed.